The aurora summary widget worker test starts Koin with only appModule. The app itself starts Koin with a larger module list, so the test's container differs from the real one. The test should get the same Koin setup the running app gets.

Today AuroraSummaryWidgetWorkerTest calls startKoin with only appModule and reads AppSettingsStore from the result. At app startup, KoinSetup.start delegates to ActionDispatcher case 0. That case loads appModule, the ConfigurationLambda bodies 16 and 14, dataModule, viewModelModule, the captured module that supplies the Application as Context, then bodies 18, 15 and 17. Koin loads modules in list order, so a later definition can override an earlier one. A test that hand-picks modules can therefore resolve different bindings from the app, or miss the Context binding entirely. Copying the list into each test would drift again, and the other Koin-using tests have the same problem.

So every one of those tests should call a single shared test helper, startAppKoin in the start package. It runs KoinSetup.start on the Robolectric application and returns GlobalContext's Koin. This file then drops the appModule import and uses the returned Koin as before. stopKoin between tests still matters because the helper starts the global context. The test should still show that an offline run gives an empty summary and queues the next run under the real module set. It should also show that AppSettingsStore resolves from that container.